The fragment base class forces every page to implement a view-setup hook, even when the views are already bound in setRootView, and it has no separate step for wiring click handlers after data loads. The back-stack helper also calls FragmentManager methods under unclear names. Pages should override only the hooks they need, and the helper should read plainly.

At present BaseFragment declares initViews as abstract, so each subclass has to supply it, often as an empty body. Most pages already bind their views in setRootView. There is also no place to attach listeners once initData has filled in the page. The lifecycle calls initViews and then initData, and stops there. The new ExploreFragment, and the activities' pattern of binding listeners in initListeners, point toward a matching optional hook here. I'll make initViews a no-op default instead of abstract, add an empty initListeners, and call it right after initData on the first creation path. The re-attach branch leaves these hooks alone, so listeners are never bound twice.

In popBackStack, the calls B0 and m1 on FragmentManager have unclear names. They should read as getBackStackEntryCount and popBackStack, and keep the same guard of a count above zero. A test should confirm that the hook order is initViews, initData, initListeners, that it happens once per created root view, and that popping an empty back stack does nothing.